The edit-action inputs (deleted, cropped, converted, speed-changed) still build their protos through the old ProtoBuilder: they create it from each message's DEFAULT_INSTANCE and read its instance field directly. We are moving the whole project onto a single message-builder abstraction. Until these classes move too, two builder types live side by side, and ProtoBuilder cannot be retired. The toProto output has to stay exactly the same. Metadata, digital source type, the wrapping EditActionProto and its actionCase must all come out as they do today.

Today toProto in the deleted-action input gets a ProtoBuilder from DeletedActionProto.DEFAULT_INSTANCE.createBuilder(). It wraps that builder in two ProtoFieldSetter objects, with kinds 8 and 7, only to reach it again through their builder field. If metadata is present, it calls copyOnWrite, casts the builder's instance field to DeletedActionProto, stores the envelope and sets bit 1 of bitField. If sourceType is present, it does the same and writes digitalSourceType with bit 2. It then creates builders for ActionEntryProto and EditActionProto, builds the message, places the built message in EditActionProto's action and sets actionCase 7.

The need is the builder migration, not a bug. Every place that names ProtoBuilder, calls createBuilder, calls copyOnWrite or reads the raw instance field has to move to the replacement. That means newBuilderForType on the default instance, copyOnWriteInstance, and the instance() accessor. I keep the direct field writes and bit masks exactly as they are. I could rewrite these paths to use generated setters, but that would change behaviour and widen the work at the same moment the builder type changes. A small adapter that keeps ProtoBuilder alive is also possible, but it defeats the goal of having only one builder type.

Order matters in two places. copyOnWriteInstance has to run before each call to instance(), or the write could land on a shared default. Both setters hold the same builder, so the metadata and source-type writes must add up on one message before build(). ProtoFieldSetter's builder field probably has to change type as well. That class, and the other callers of the old builder, still need a look. The cropped, converted and changed-speed inputs follow the same pattern and get the same treatment, each keeping its own setter kinds and actionCase.

A test should call toProto with metadata and sourceType each present and absent. It should check that bitField carries bit 1 and bit 2 only when the matching value is given, and that metadata and digitalSourceType hold the given values. It should also check that the EditActionProto's action is the DeletedActionProto with actionCase 7, and that the entry contains that edit.